The pre-push dialog class is hard to read and maintain. Its boolean settings, the push toggle and the "never show the pre-push dialog" flag, are wrapped and unwrapped by hand at every read and write. The setters take parameters named `z`. The lifecycle handler creates local variables that only get in the way, and one of them is never used. I want this cleaned up into plain, idiomatic Java with meaningful names. Behaviour must not change: the same storage keys, the same defaults, and the same rule for when the dialog is offered on ON_CREATE.

Right now the class builds two storage-backed properties with `StorageProperty.of`. One is `key_settings_push_notification` with a default of `Boolean.valueOf(true)`. The other is `optional.push.DIALOG_PRE_PUSH` with a default of `Boolean.valueOf(false)`. Each getter casts the delegate's `getValue` result to `Boolean` and calls `booleanValue()`. Each setter wraps its `boolean z` argument with `Boolean.valueOf`. In `onEvent`, the ON_CREATE branch copies `isPushFeatureEnabled$delegate` into a local `lazy`. It also pulls `$$delegatedProperties[0]` into a local `property` that is never read. Then it calls `showPrePushDialog.invoke` with the feature flag ANDed with `prePushAppStart.shouldTrigger()`. None of this is wrong, but it is noise that hides what the class actually does.

I plan to let autoboxing do the wrapping. The defaults become plain `true` and `false`. The getters return the delegate value directly, and the setters pass the primitive straight through. This only compiles cleanly if the two delegate fields are typed with a `Boolean` type argument, so I still need to check their declarations and `StorageProperty`'s generics. If they are raw or declared as `Object`, I would keep a cast rather than change the field types. I will rename the setter parameters to `enabled` and `neverShow`. In `onEvent` I will drop both locals and read `isPushFeatureEnabled$delegate.getValue()` inline. I keep its `(Boolean)` cast, because `Lazy` probably hands back an untyped value there.

The main edge case is a null value from storage. Before, the explicit `booleanValue()` call would throw; after, implicit unboxing throws in the same way, so nothing changes there. The keys and default values stay exactly as they are. The `&&` keeps its short-circuit, so `shouldTrigger()` is still only called when the feature flag is true. The dialog action still runs on every ON_CREATE with the combined boolean and `PrePushTracking.StartDialogue.INSTANCE`. Other lifecycle events stay ignored. No callers need to change, since the public method names and signatures stay the same apart from parameter names.

Tests should pin down several things. With empty storage, `getPushToggleEnabled()` returns true and `getNeverShowPrePushDialog()` returns false. Setting each value and reading it back returns the same value under the same key. On ON_CREATE with the feature disabled, `shouldTrigger()` is not called and the action gets false. With the feature enabled, the action gets whatever `shouldTrigger()` returns.